In the report-location-error screen, a photo can end up in the wrong slot or not be added at all. This happens if the fragment is recreated while the camera is open, for example after rotation or the process being killed. It also happens if the user starts another slot while a compressed photo is still being processed. The captured image should always land in the slot the user tapped, even after the fragment is restored, and compression of one photo should not be confused by a later slot selection. Otherwise users lose photos or see them under the wrong entry.

Right now the fragment remembers which of the attachment slots is being filled in `fileInfoAddingToList`, a lateinit property. Only `currentPhotoPath` goes into the bundle in `onSaveInstanceState`. If the fragment is recreated while the camera activity is in front, the path comes back but the slot does not, so the result can't be tied to a slot. That probably crashes on an uninitialized lateinit or drops the photo. I'll save the slot's id as well, guarded by `::fileInfoAddingToList.isInitialized`. After `initAddPhotoView()` in onCreateView, I'll look the slot up again through `binding.adapter!!.files[id]`. I'm assuming the adapter is set up by then and that an id is usable as an index into `files`. Both assumptions need a check against the adapter code.

The second problem is in `compressPhotoFile`. The coroutine reads `fileInfoAddingToList` for the file name before the compression suspends, and again inside `onPhotoCaptured` after it. If the user taps another slot in the meantime, the result goes to that slot. I'll capture the slot before launching and use `slot.id` for the compressed file name. `onPhotoCaptured` reads the field internally, and I'd rather not change its signature right now. So around that call I'll set the field to the captured slot, then put back whatever the user picked in between. It's a bit awkward, but it keeps the change local.

Edge cases to think through: a save with no slot chosen yet, which the isInitialized guard covers, and a compression failure. On failure the field is never touched, so the pending selection stays. A test should rotate with the camera open and check that the photo goes into the tapped slot. Another should start a second slot during a slow compression and check that the first photo goes to the first slot and the second selection stays intact.